The binding adapters for knowledge colour, background tint attribute and stroke colour attribute are named like getters, yet they only apply a value to a view and return nothing. That misleads anyone reading or calling them. They should be named as the setters they are, and behaviour must stay the same.

The Kotlin binding adapters `getKnowledgeColor`, `getBackgroundTintAttr` and `getStrokeColorAttr` each take a view and a value and change the view. `getKnowledgeColor` picks a colour from the knowledge level and treats null as 0. The two attribute adapters resolve a theme attribute and apply the tint or stroke only when it resolves. None of them returns anything, so the `get` prefix is simply wrong. I rename them to `set...`. Their `@BindingAdapter` attribute names stay as they are, so the layout XML needs no change.

The generated binding classes call these functions by their Kotlin names through `BindingAdaptersKt`. Row card, row card preview, book card, test result and row collection all need the new names, or regeneration takes care of it. `CardsActivity` imports and calls the knowledge adapter directly, so its import and call change as well. I still need to search the rest of the project for other direct callers. Behaviour does not change, including the null-knowledge and attribute-0 paths. A test should check that null knowledge still gives the same colour as 0, and that attribute 0 leaves the tint untouched.